The ad classes each override the base class's type accessor under a different name: a property in some, a function in others. They also reach the SDK helper through the old bridge object. Unify them on one type accessor and one manager entry point so they compile together against the shared base.

Right now ActivityAd overrides a `placement` property getter. The banner base overrides `tag`, the native controller overrides `getPlacement()`, and the interstitial controller overrides `getAdUnitId2()`. All of them return a StringFog string for the same purpose. Registration and the `create` factory call into AppLovinIronSourceBridge for `registerAd`, `getActivity` and `isPlatformUnset`. The base contract is probably being settled on a single `getAdType()` function, with AdManager as the helper. I'll override `getAdType()` here as a function rather than keep a property, because the other ad classes use that form too. I'll also route `registerAd` and the factory's helper through AdManager.

The factory's logic stays the same. It still picks a platform by `isPlatformUnset()` and still dereferences `getActivity()!!`, so a null activity still throws as before. A test should confirm that each subclass returns its type through `getAdType()` and that a loaded ad gets registered with AdManager. I still need to check whether any callers read the old `placement` accessor.